The zone overlay view has no sizing of its own. When it is laid out with a wrap-content or unconstrained height, it does not match the video it sits over, so the zone outlines are drawn to the wrong scale. It should take the height of a 16:9 video of its width, unless a height is set explicitly.

ZoneView draws each zone as a closed outline whose point coordinates are fractions of the view's width and height. It does not override onMeasure today, so View's default measuring applies. That default does not follow the video's shape. With a wrap-content or unspecified height the overlay probably ends up with a height unrelated to the video, and the fractional points get stretched vertically. A camera stream is 16:9, so I want the height to follow from the width. I take the width from getDefaultSize against the width spec. If the height spec is EXACTLY, I honour it so layouts that pin both sides keep working. Otherwise I pass width * 9 / 16 through resolveSize, so an AT_MOST bound still caps the result.

I considered wrapping the view in a separate aspect-ratio container. Doing it inside the view keeps the overlay self-contained, and I'll note the rule in the class doc. Integer division truncates by at most a pixel, which is acceptable. Layouts that place the view probably need a look, in case they relied on the old height. A test should pin down three cases: an unspecified height gives width*9/16, an exact height is kept, and an AT_MOST bound smaller than the ratio height is respected.